The pickup location selector screen has been moved to the plain Google Maps types and renamed models (the pager model, the page view, the selector items and the fragment's map and marker fields). The observer router that feeds the pager and the map still uses the old names and accessors, so it no longer compiles. It needs to work with the new shapes and keep its behaviour: one page per item, each reusing its own channel; the pager jumps to the focused page; the camera frames only focused locations; and markers are sized by focus and reused by tag.

Today the router takes each LiveData value and branches on `kind`. For kind 0 it casts to `PickupPager`, builds a `PickupLocationPageView` per item, keyed by `item.id` into `fragment.pageChannels`, and creates an `EventChannel` when none exists. It then hands the pages to `pagerAdapter.pages` and moves the `ViewPager` to the first focused page, animated, if it is not already there. For kind 1 it frames the camera on selected locations and builds one icon per location: 25 dp when selected, 15 dp otherwise. It reuses a marker whose tag matches the location id, or adds a tagged one through `fragment.googleMap`.

The fragment and models around it have moved. The fragment now implements `OnMapReadyCallback` and keeps `googleMap`, a `List<Marker>` called `markers`, and `pageChannels` as a map of `ItemAdapter` values keyed by string. `Pager` holds `items` and `index`. `SelectorItem` now keeps its marker state private and exposes it only through `getState()`, and the flag the router cares about is `isFocused`, not `isSelected`. Every place the router touches those members breaks, so the fix is to follow the new API. I will not add a compatibility layer: nothing else needs the old names, and a shim would only hide the rename.

In the pager branch I cast to `Pager`, build `PickupLocationView` with `PickupLocationItemListener`, and key channels by `item.pickupId()` instead of `id`. A new channel comes from `gr.e_2()`. That name is unclear to me, so I still need to confirm it returns a value that fits the `ItemAdapter` type `pageChannels` now declares. The adapter property becomes `items`, and the focused-page lookup reads `it.state` from each `PickupState`. I keep the `continue` when the fragment has no context, which leaves the page list empty, and I keep the rule that a missing focused index leaves the pager where it is.

In the map branch, both the bounds filter and the position use `getState().isFocused` and `getLatLng()`. Marker tags use `getId()`, so existing markers are still matched and only get a new icon. `IconGenerator` needs only a context, so `requireActivity()` replaces `requireBaseActivity()`. That one can throw if the fragment is detached, the same as before, and only the outer context check guards it. One quirk stays: the `LatLngBounds.Builder` is filled from focused locations, and when none are focused its `build()` would fail. I should check how the later code uses it rather than assume it is guarded.

Other things have to line up. `PickupLocationPagerAdapter` must expose `items`. `PickupLocationMarkerView` must expose `state.isFocused`. `PickupState` needs a `state` field that `LocationItemIdGetter` can test. `SelectorItem` subclasses need `getLatLng()` and `getId()` alongside `getState()`. The KDoc at the top of the router should say `Pager` too. The dropped `EventChannel` import is no longer used.

A test should pin down that a second `Pager` update reuses the same channel for an unchanged `pickupId()` and creates one only for new ids. The pager should move, animated, only when the focused index differs from the current item. With a detached fragment, no pages should be built. Focused markers should get the larger icon, and a repeated list of locations should update existing markers' icons instead of adding duplicates.